Several view models declare their observable state with an unclearly named type, `t` from `p0.p`, instead of the standard lifecycle `MutableLiveData`. In `CatalogDetailsViewModel` this covers the details, similar catalogs, customer catalog, carousel index and deal request holders. The name says nothing, and callers must use an equally unclear method, `i`, to publish values. We want these fields declared as plain `MutableLiveData`, so that readers and Java callers can use the familiar API and the code is easier to maintain.

In `CatalogDetailsViewModel`, most live holders are created with `t<...>()`: `detailsLiveData`, `similarCatalogs`, `_customerCatalog` and its exposed `customerCatalog`, `currentIndexLiveData`, and `dealRequestResult`. Other holders in the same class, such as `_visitStatus`, already use `MutableLiveData`. `carouselIndex` is typed `LiveData<Int>` and is assigned from `currentIndexLiveData`, so `t` is probably a subclass of `MutableLiveData`. If it is, swapping the declarations should leave behavior unchanged. I still want to check that `t` adds no override, for example single-event semantics, that any code depends on.

Declaring these fields as `MutableLiveData` lets me drop the `p0.p.t` import. I would rather not add a typealias for `t`, because that keeps the opaque name alive. The fields are `@JvmField`, so Java code reads them directly. `CatalogSearchResultHandler` types a local as `t<...>` and calls `.i(...)` on `similarCatalogs`. It has to switch to `MutableLiveData` and `setValue`, and `i` is probably the setter. The same pattern appears in `SharedViewModel`, `ExploreViewModel` and `SaveSearchResultViewModel`, so I will convert those in the same pass. I also need to search for any remaining `.i(` or `t<` usages, including Java callers of `customerCatalog`, whose declared type changes.

One thing to confirm is that `i` maps to `setValue` and not `postValue`. If any caller runs off the main thread, `setValue` would throw, so any background callers need checking before I rely on it.

A test should pin down three things. `similarCatalogs` should receive SUCCESS, NOT_FOUND and ERROR results through the handler exactly as it does today. `carouselIndex` should still reflect `currentIndexLiveData`. Observers of `customerCatalog` and `dealRequestResult` should still get each published value.